The card container no longer compiles against the reworked card manager. DarkIconSwitchEvent is still imported from its old package, and the suggest-widget card is removed through an outdated manager call. Point both at the current API so the container builds and removing the suggest-widget card keeps working.

ItemViewContainer imports DarkIconSwitchEvent from the icons package. Other files import the same event from ar, iconevent, theme and darkicon, and all of them now move to a single event.DarkIconSwitchEvent class. When the suggest widget is removed, this file builds a CardInfo with the SuggestWidgetProvider component name, spanX 4 and cardForm 0, then calls MiraFenCardManager.removeCard before MirafenWidgetManager.deleteAppWidget. The manager's removal entry point is now deleteCard, and ItemHelper and CustomDragWrapperView switch to it as well. removeCard probably now belongs only to the engine's ICardLifecycle interface, so keeping the old name risks calling the wrong thing.

I only swap the import and the method name. The CardInfo fields and the order of card deletion before widget deletion stay as they are. I still need to check that deleteCard matches the old removeCard behaviour for a card that is not in cardViewCache. A test should remove the suggest widget and check that the card is gone from the list and that the widget id is deleted. A second test should post a DarkIconSwitchEvent and check that this container still receives it.